In MenuActivity, the private method that fills the sliding menu's item list is named getActivity(). That name says nothing about what the method does and reads like the Fragment API call of the same name, which misleads readers. It should carry a name that describes building the slide menu list, with no change in behavior.

The private void getActivity() in MenuActivity finds layoutMenuList inside slidingLayer, gets a LayoutInflater, and sets highlightColor from the menu background color. In other words, it builds the slide menu entries. Someone reading getActivity() would expect it to return an Activity, the way Fragment.getActivity() does, so the void signature and the name disagree. I'll rename it to initSlideMenuList, which says what it does. The method is private, so nothing outside this class can depend on the old name. Within the class, the one call I know of is the one guarded by the slidingLayer != null check. It needs the new name too, and I should search the class for any other callers.

I won't touch the body or the null guard, so the menu gets built under exactly the same conditions as before. There's nothing new to test here. Compiling the project and checking that the slide menu still fills in when slidingLayer exists is enough.